The sync settings panel is moving to the third detail panel binding, but that binding's two container fields use generic names, `headerLayout` and `footerLayout`. Code written for the panel refers to those containers as `archiveData` and `workStationData`, so it cannot compile against this binding as it stands. The binding's public fields should use those names, and the view lookups should stay the same, so the panel can use the binding directly. The item switcher binding has the same problem with its icon field names and needs the same fix.

Right now `DetailPanelBinding3` exposes two `ConstraintLayout` fields, `headerLayout` and `footerLayout`. `bind` looks them up by the ids 2131296387 and 2131298023. The first is the outermost required check, and the second is the last container checked before `footerText`. Both are required: if either lookup returns null, the nested `if` chain never reaches the constructor. The names are only labels. Nothing in the lookups or their order depends on them.

The cause is a name mismatch. `SyncSettingsPanel` is switching from `DetailPanelBinding` to `DetailPanelBinding3`, both in its `PaintSlideView` type parameter and in `getViewBinding`. Its code probably reads the containers as `archiveData` and `workStationData`, which fits the panel's content better than header and footer. `ItemSwitcherBinding` needs the same treatment for its fields: `leftIcon` becomes `iv`, `rightIcon` becomes `ivArrow`, and `actionIcon` becomes `tag`. Its lookups by `R.id.icon_view`, `R.id.right_icon` and `R.id.status_view` stay as they are.

One option is to keep the old fields and add `archiveData` and `workStationData` next to them, or to change the callers to use `headerLayout` and `footerLayout`. I'm renaming instead. Two public fields pointing at the same view would be confusing, and a binding is meant to expose exactly one field per bound view. Changing the callers would spread generic names through panel code, where the domain names read better. So I rename the public field, the constructor parameter and its assignment, the local in `bind` and its null check, the argument passed to the constructor, and the comment that says which view can fail after the optional `label10` and `spacerView`.

Edge cases to watch. The constructor's parameter order must not change. `archiveData` stays second, right after the root, and `workStationData` stays second to last, just before `footerText`. With several `ConstraintLayout` and `TextView` parameters in a row, any shuffle would still compile but wire the wrong views. The ids assigned to `id` before each lookup must stay the same, so that the missing-view error still names the right resource. `label10`, `spacerView` and `iconImage` keep their nullability. Beyond the panel, every other reference to the old names needs to be found. Any other file that reads `headerLayout` or `footerLayout` on this binding, or the old icon names on `ItemSwitcherBinding`, will stop compiling and needs to be updated in the same step.

A test should inflate or construct a view tree with the expected ids. It should then check that `archiveData` is the view with id 2131296387, that `workStationData` is the view with id 2131298023, and that `footerText` and the labels still resolve to their own ids. It should also remove each of the two containers in turn and confirm that binding fails in the same way as before the rename. For `ItemSwitcherBinding`, a similar check should confirm that `iv`, `ivArrow` and `tag` map to `icon_view`, `right_icon` and `status_view`, and that the missing-view message still names the right id.